When several requests are in flight at once, a request can be sent to the wrong address. This is easy to hit when a list fills many image views at the same time: images land in the wrong rows, or the same picture shows up twice. A GET request that fails also never reports back, and can crash its thread, so the waiting screen or loading dialog just hangs. Each request should always use the address it was given. Every failed request should report failure to its listener once, and the app should not crash.

In MyHttpRequest, the worker threads don't build their URL from the caller's argument. They read `path`, and one method spells it out as `MyHttpRequest.path`, so it is a static field shared by every instance. The thread reads it only when it runs, after the method has returned. A second call in between changes what the first thread fetches. getBitMap is where this bites hardest, because image views load one after another in quick succession. The fix is for each thread to capture its own argument: `apath` in the GET methods and in getBitMap, and `path` in the method whose argument already has that name. I could instead synchronise around the shared field or hand out a new instance per call. But a static field stays shared either way, and capturing the argument removes the race outright.

Both GET methods have a second problem. They catch only IOException, so any runtime exception thrown while connecting or parsing escapes the thread. On the IOException path they only print the stack trace, so the listener never hears anything. Then they call `urlConn.disconnect()` unconditionally. If the URL or the connection could not be made, `urlConn` is still null, and that call throws. I'll catch Exception, report `getReturn(false, "", null)` from the catch block, and disconnect only when `urlConn` is non-null.

There is one edge case. If the listener throws inside the success branch, the catch will call it a second time with false. That seems acceptable, but callers should tolerate it. A test should start two requests with different paths at nearly the same moment and check that each listener gets the response for its own path. It should also point a request at an unreachable or malformed address and check for exactly one false callback and no crash.